The vehicle details screens no longer build against the current Fuse design-system library. Color, typography and icon calls in the MSRP card, the instant offer, shopper resource, CrediTIQ financing and CPO detail views still use the old API: function-style accessors, old token names and old parameter names. These screens need to compile again and look the same as before, with the same accent color, label and value text styles, dark-mode text color and centered icon, so the module can move to the current library version without visual regressions.

The MSRP card currently picks a text color from the system theme with `FuseColor.onDarkText()` or `FuseColor.onLightText()`. The variable is called `backgroundColor`, but as the comment says it is a text color. The card uses the same accent, `FuseColor.accent()`, in several places: the 1dp border, the filled circle behind the icon, the dashed divider and the discount text. Labels use `FuseTypography.label()`, and the MSRP and discount values use `FuseTypography.highlight()`. The icon goes through `FuseIcon(model = icon, …)` with an `onDarkText()` tint. All of these are calls into the older Fuse surface, and that surface is what no longer matches the library.

The library now exposes colors and text styles as properties, not functions, and some of them are renamed. The accent role is now `FuseColor.primary`. The dark and light text colors are `FuseColor.defaultTextDark` and `FuseColor.defaultTextLight`. The highlight style is now `FuseTypography.valueTextStyle`. `label` becomes a property, and `FuseIcon` takes `name` where it used to take `model`. I'm mapping each old token to the new token with the same role, not picking new colors, because the aim is the same rendering. For this card I stay on static `FuseColor` members. The sibling views move to `MaterialTheme.fuseColors` for tokens like `border` and `neutral20`. I could have moved everything to the theme-scoped accessor for consistency. But the tokens this card needs are probably still available statically, and I'd rather not widen the change. That choice is worth a second look later.

Some behavior has to come through unchanged. The dark/light branch on `isSystemInDarkTheme()` keeps the same order, with the dark-theme text color in dark mode. The icon tint keeps using the dark-text color on top of the accent circle, so it stays readable against the filled primary circle in both themes. The discount `Text` keeps its explicit `FontWeight.Bold` on top of the value style, and it still prepends the minus sign. The card surface stays on `MaterialTheme.colorScheme.surface`. I'm leaving the misleading `backgroundColor` name alone so this stays a pure API migration.

The other views need the same kind of edits. Instant offer and CrediTIQ replace the `m0` container color with `surface` and the border with the theme border token. Shopper resource moves to the `neutral20` token and `h3Title`. CrediTIQ renames button parameters to `text` and `style`, moves to `title` and `caption` typography, and changes the image field. CPO detail uses the new `TextIconModel.Rich` parameter names and plain `FontWeight.Bold` and `FontWeight.Normal`. I'm also making `CreditiqFinancingView` and `CpoDetailsView` internal, like `MSRPView`, so I need to check that nothing outside the module calls them.

For verification, the useful check is a screenshot comparison of the MSRP card in light and dark themes. It should pin the border, circle, divider and discount color to the primary token, and the label color to the themed text color. It should also show that the value text keeps its size and that the discount stays bold.